The Koin definition that builds the OkHttpClient with five application interceptors does not line up with how Koin's Scope.get expects its arguments. Each lookup passes null where the class should go and the class where the qualifier should go. The class also extends Lambda as a raw type. I want the provider to resolve TokenInterceptor, HeadersInterceptor, ApiAuthInterceptor, MwStatusInterceptor and CurlInterceptor correctly from the scope. The resulting client should keep exactly the same interceptor order, so this data client works like the other DI providers being fixed alongside it.

Right now DataInterceptorChainProvider.invoke null-checks its Scope and ParametersHolder and creates an OkHttpClient.Builder. It then makes five Scope.get calls, each shaped as get(null, KClass, null). As I read Koin, Scope.get takes the KClass first, then an optional Qualifier, then the parameters. So these calls put the class in the qualifier slot and null in the class slot. That probably fails to compile, or at best resolves the wrong thing. The class also extends raw Lambda while implementing Function2<Scope, ParametersHolder, OkHttpClient>, so the return type it declares to Lambda does not match.

The fix is to give Lambda its type argument, OkHttpClient, and to reorder each call to get(KClass, null, null). None of these five dependencies is registered under a qualifier, so null stays correct in the middle slot. I am not changing the overall structure. TokenInterceptor is still pulled into a local before the interceptors list is taken, and the other four are still resolved inline. The add order stays token, headers, API auth, MW status, curl. The comment explains why that order matters: CurlInterceptor sees the request only after every earlier interceptor has changed it. A fully mechanical edit keeps that behaviour unchanged.

The same fix has to land in the sibling definitions. InterceptorChainProvider, ApiInterceptorChainProvider, SessionMapperFactory, NetworkClientDefinition and SubscriptionViewModelFactory use the same raw Lambda and the same argument order. NetworkClientDefinition needs a real qualifier in the middle slot for its "wv" client. I still need to check whether any remaining call sites in the module use the old order. A test should start a Koin context that binds the five interceptors and resolve this OkHttpClient. It should then assert that interceptors() holds exactly those five instances in the stated order, and that each one is the singleton the scope hands out.